When I tap a member in the members list, the points screen that opens shows my own point entries instead of that member's. Opening a member from the list should show that member's point rows and the total of their points, so the list can be checked against them.

Right now Member_pointActivity posts only the stored "mobile" to WebServices.MEMBER_POINT. It then fills the list and the running total in txt_total from whatever comes back. Nothing tells the server which member was tapped, so every entry into this screen returns the logged-in user's own points. MembersList probably already passes the tapped member's "webid" as an extra on the intent, which the test expects to be "W3" for the second row. The simplest fix is to forward that extra alongside the mobile number in getParams. The server then picks the member's entries when webid is non-empty.

When the screen opens from anywhere else, the extra is null. In that case I send an empty string so the parameter is always present and the server falls back to the mobile's own points. I'm not building a separate screen or request, because the rendering is identical. The server side has to honour the new webid parameter. A test should check two things: the default screen still shows my rows and total, and an intent carrying a member's webid shows that member's total.